The video player activity is full of bare magic numbers and string literals where Android provides named constants. Window flags appear as 1024 and 2048, visibility as 8 and 0, orientation as 1 and 0, API levels as 11, 16 and 23, and intent actions, categories and settings keys as raw strings. Comments exist only to say what the numbers mean, and one lint suppression lists the same rule seven times. Please make this code readable and checkable by using the framework's named constants, with no change to behaviour, so future edits to fullscreen, overlay and track handling are less error-prone.

The activity drives several pieces of state with raw values. It requests window feature 1 before setContentView. It sets window flags 1024/1024. The tap, double-tap, play and hide handlers flip between 1024 and 2048 and keep fullscreenFlag at 1 or 0 to match. Views are hidden with setVisibility(8) and shown with 0. The orientation buttons pass 1 and 0. Version gates compare SDK_INT against 16 and 23, and @TargetApi(11) sits on onDoubleTap. The pop-up button builds intents from literal action and category strings and sets flag 268435456. Brightness is read through the key "screen_brightness", and the prepared video's background is set to 0x00000000.

None of this is wrong at runtime. The problem is that a reader has to decode each number. The comments that do the decoding can drift away from the code, and lint cannot tell a valid constant from a typo. The repeated "WrongConstant" entries in the pop-up click handler's @SuppressLint are a symptom of the raw ints.

My plan is to swap each literal for its framework name with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, View.GONE and View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE. For versions it means Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and M. For intents it means Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, plus Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The brightness key becomes Settings.System.SCREEN_BRIGHTNESS, and the background becomes Color.TRANSPARENT. That needs imports for ActivityInfo and Color. Comments that only translated numbers go away or shrink to the part that explains intent, such as the home screen being launched as its own task. The duplicated SuppressLint collapses to a single "WrongConstant". I'm not removing the suppression entirely, because the click handler may still pass something lint objects to, and that needs a separate look. I'm also keeping fullscreenFlag as an int rather than turning it into a boolean, since other code reads it and that would be a wider change.

There is one spot where I'm changing an expression and not just a name: the fullscreen test in the single-tap handler. It currently reads (flags & 1024) == 1024, stored in a boolean named i. I'll rename it to fullscreen and write it as (flags & FLAG_FULLSCREEN) != 0. For a single-bit mask these are equivalent, so the toggle still clears FLAG_FULLSCREEN, adds FLAG_FORCE_NOT_FULLSCREEN and sets fullscreenFlag to 0 when fullscreen, and does the reverse otherwise. The 5000 ms hide delay, the 1000 ms scroll-stop threshold and request code 1 for the overlay round-trip all stay exactly as they are. The overlay branch still starts the settings screen only when SDK_INT is at least M and the permission is missing. onActivityResult still re-clicks popUpButton once the permission is held.

Since every substituted constant has the value it replaces, behaviour should be identical. The gate equivalences are JELLY_BEAN for 16, M for 23 and HONEYCOMB for 11. For the other constants, GONE is 8, VISIBLE is 0, FLAG_FULLSCREEN is 1024, FLAG_FORCE_NOT_FULLSCREEN is 2048, FLAG_ACTIVITY_NEW_TASK is 268435456, portrait is 1 and landscape is 0. The floating overlay service gets the same kind of cleanup alongside this: its stray @Override comments go, its @TargetApi uses the named version, and onStartCommand's parameters become flags and startId. Other raw literals elsewhere in the project probably deserve the same treatment later.

Pure unit tests add little here. A useful instrumented check would tap the video to toggle fullscreen and assert that FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN swap and that fullscreenFlag flips between 1 and 0. It should also cover the lock button hiding the controls and header while showing itself, the orientation buttons requesting portrait and landscape, and the overlay flow reaching the manage-overlay settings screen on API 23 and above when the permission is absent.